The chess play room code is hard to follow because many names describe something other than what the code does. The helper that fetches the board model is called buildSettingsPanel, the one that fetches the drag controller is isGameOngoing, and clearing a click selection is closeSettingsDialog. The board model's "en passant square" actually holds the square of the piece being dragged, which in a chess program suggests the wrong rule entirely. Names across the play room, board model and renderer should describe what each item really is. Behaviour must stay exactly the same.

Right now the play room wires a DragController to the board's image control and keeps it, together with a BoardModel, in the form's attributes under "BOARD_SEIZURE_HELPER" and "BOARD". Two private helpers fetch these: buildSettingsPanel returns the BoardModel, and isGameOngoing returns the DragController. Neither builds a panel or answers a yes/no question. Most callers then store the model in a local named godsLevelPlayer, and the method that drops a pending click selection, resets the selected square and refreshes the board is called closeSettingsDialog. No settings dialog is involved anywhere in it.

The worst name is in the board model. When a drag starts, the play room calls setEnPassantSquare with the origin square of the first selected move. On a drop or a cancelled drag it sets that back to null. BoardRenderer reads getEnPassantSquare to decide which cell to elevate and draw with the drag offset. The field comment in BoardModel already says "square of the piece being dragged". In a chess codebase, "en passant" names a specific capture rule, so a reader could easily assume this field affects move legality. I want to rename the field, getter and setter to the dragged square, and update the renderer's check to match.

I'm going to rename in place rather than restructure. The helpers become plain getters named after what they return, getBoardModel and getDragController. The cleanup method becomes clearClickSelection, and every local model variable becomes model. In buildBoard, the local seizureHelper becomes dragController. The setPlacement parameter isRightButton is really used as a null check meaning the drop succeeded, so I'll call it successful. Overriding in Java doesn't depend on parameter names, so this can't break the callback contract.

I'm deliberately leaving the "BOARD_SEIZURE_HELPER" attribute key alone. It's a string looked up at runtime, and other code may read it by that exact text, so renaming it is a separate and riskier step. All the logic stays as it is: the null check in setPlacement, the swapped X/Y comparisons against the released and clicked coordinates, when input is disabled and the clock stopped, and the order of the calls.

Outside this file, I still need to search the project for any other callers of getEnPassantSquare or setEnPassantSquare, since the compiler will flag them once the rename is done. The renderer is the one reader I know of. BoardModel's reset also clears the field, so that assignment changes along with the field name. The private helpers are only used within the play room, but I'll confirm nothing reaches them by reflection or by name.

Since nothing should change in behaviour, testing means checking that existing interactions still work. Dragging a legal piece should lift it and draw it offset while the pointer moves. Dropping it on a legal target should send the move and clear the dragged square. Dropping it elsewhere should snap it back and refresh the board. Clicking a piece should select it, and clicking it again should clear the selection. Starting a drag while a click selection is pending should clear that selection first. If there is a unit test on BoardModel, it should confirm that the dragged square is null after reset and round-trips through its setter.